Tapping a mailto link in another app opens our compose screen with only the To address filled in. Any cc, subject or body carried in the link is lost, so users have to retype what the other app already supplied. We want the compose screen reached from a mailto link to arrive with the recipient, the cc recipients, the subject and the body text all in place, properly decoded, and ready to send. While we are covering the compose screen, the attachment count label should also be confirmed to hide once the last attachment is removed.

Today IntentProcessor handles a mailto data URI by taking the scheme-specific part, splitting on "?" and passing only the first piece to builder.setTo. Everything in the query string (cc, subject, body) is dropped, though the address itself comes back percent-decoded from getSchemeSpecificPart. Instead of splitting the query myself, I can use android.net.MailTo. Its parse method already separates the address from the headers and decodes them, so "Late%20arrival" comes back as "Late arrival". I feed getTo, getCc, getSubject and getBody into the builder. The getters return null when a header is absent, and the builder setters take nullable values, so a bare "mailto:x" still works. The found flag and the later EXTRA_EMAIL handling stay as they are.

NewMailParameters has no cc today, so it needs a field, a getter and a builder setter. It also has to be written to and read from the Parcel at the same position in both places, right after to, or the parcel fields after it would shift. SharingMailFragment then has to put the cc into the view. I tokenize it with Rfc822Tokenizer, the same way as to, and add it to both ccField and ccBccField. Probably only one of those is shown in a given layout, but feeding both means the address shows whichever one is visible. I guard it with a null check like the other fields.

The test should resolve the ACTION_SENDTO intent through the package manager rather than naming the activity, so the manifest filter is exercised too. It should check that the subject is decoded and that the body starts with the text, using startsWith since a signature may follow. It should check that the cc address is shown, and that after sending, both the To and the cc mailboxes receive the letter. A second test pins the attachment count label: after picking one file and deleting it, the gallery and the label are both hidden. It runs at h640dp so the tile's remove button is on screen.